When I join and edit bars that start partway through an existing loop, the edit takes that loop's settings, which is right. But the edited pattern then goes back to where that earlier loop starts, not to the bars I joined. It should come back at the start bar I chose. Also, the table bar count button does not update after inserting or deleting bars.

In the join-and-edit path of SongTable, when no loop key sits exactly at startChaser, the code looks up lowerKey(startChaser) to find the enclosing loop. It then sets modiChaser to that earlier key. modiChaser is where the edited result gets written back. So joining bars 4–5 inside a loop that starts at bar 3 overwrites bar 3, even though the pattern was cut from bar 4. The lookup for settings is right, but the write-back target is wrong. I'll keep using lowerKey only to choose which loop supplies the settings, and always set modiChaser to startChaser. When nothing lies before the first loop, loop stays null and the "Nothing Selected." warning still shows.

A separate issue is the tableBarView button text. It goes stale after insertBar in SongControl and after deleting bars in SongActivity, so both places should refresh it. Tests should cover two things. Joining 4–5 after joining 1–2 should leave bar 3 with sampleBar 1 and bar 4 with sampleBar 2, named after the loop at bar 3. The button should show "18" and "16" after the insert and the delete.